The eraser size picker in the drawing screen no longer fits the drawing view model. It still calls a getter function to learn the current eraser width, but the view model's shared API is being reworked along with other components, so the panel stops building. The five size circles should still show which eraser width is selected, reading the view model's current value in the way the view model now exposes it. The highlight must keep matching the chosen size and update as soon as the user picks another one.

The Eraser composable draws five circles, sized 10, 15, 20, 25 and 30 dp, for width indices 0 to 4. Each circle's background is SmartPenTheme.colors.secondPrimary when viewModel.getEraserWidth() equals its index, and Color(0xFF36394B) otherwise. The comparisons and colours are right. The trouble is the accessor. The view model probably now exposes the eraser width as a Kotlin property, likely backed by Compose state like hideRecord and hideGrid, which the Setting panel reads directly. Kotlin code cannot call a property's generated getter by name, so the five getEraserWidth() calls no longer resolve.

I plan to read viewModel.eraserWidth in all five places and keep each index, size and colour as it is. I could add a getEraserWidth() wrapper back on the view model, but that would clash with the property's JVM getter name. It would also break the pattern the other screens are moving to: Setting reads hideRecord directly, and the dialog and scaffold callers are switching to new parameter names. If the property is snapshot state, reading it during composition should also make the highlight recompose when the width changes. I still need to confirm that in DrawViewModel, along with whatever setter the click handlers call.

I also need to check for any other callers of getEraserWidth in the project. A test should check that selecting each of the five sizes highlights exactly that circle and resets the others to the dark colour. It should also check that the highlight follows an outside change to the view model's eraser width without reopening the panel.